The camera path add-on's realtime format still accepts its parent format as a FormatContext, while the rest of the format code is moving to ALcyFormat as the common parent type. RealtimeFormat should take an ALcyFormat parent so it fits in with the other formats and callers holding an ALcyFormat can build it directly.

RealtimeFormat extends AbstractRealtimeFormat. Its constructor takes a FormatContext parent together with the LucyEnv and storage properties, and passes the parent straight to the super constructor with the long and short camera path prefixes. The same replacement of FormatContext by ALcyFormat is happening elsewhere: CreateLayerAction's field and constructor, LayerCounter.countLayersWithFormat, LayerReplacer, ALcySimulatorFileFormat's field and getFormat, and the wrap helpers in SharedModelsFormatWrapper. Leaving this one constructor on FormatContext would keep the old type alive here alone.

I swap the import and the parameter type and leave the prefixes and the super call as they are. The super call forwards aParent unchanged, so AbstractRealtimeFormat's constructor has to accept ALcyFormat. I still need to check that, and to update whatever creates RealtimeFormat so it passes an ALcyFormat. Keeping a FormatContext overload would only delay the migration. A test should build RealtimeFormat with an ALcyFormat parent and check that it compiles and registers under the expected "TLcyCameraPathAddOn." prefix.